Four tests (driver price adjust, balance sheet, admin balance adjust, service variant sheet) each repeat the same block for "user closes the dialog before the backend answers." Keeping these copies in step is error-prone. The scenario should be expressed once, so each test only states what it sends and how it closes.

Each of these tests holds `synchronized (server.store)`, because the stub server answers under its store's lock. Inside the lock it does the same four things: triggers the request, calls `Backend.waitFor` until `server.inFlight() > 0`, cancels the dialog or sheet, and idles the main looper. After the lock it calls `Backend.settle(server)`. The ordering is what makes the scenario work. If the wait is dropped, the close can happen before the request is out. If settle runs inside the lock, it can only return by timing out. Four hand-written copies invite exactly that kind of slip.

I'll add one static helper to `Backend` that takes the server, a send Runnable and a close Runnable, and keeps the existing order. Passing Runnables fits all four callers: a click, a `Screen.tap`, `dialog::cancel`, and a fragment lookup followed by cancel. BalanceTest and BookServiceTest then no longer need the `Looper` import. The tests' existing assertions already pin down the behaviour: the fragment is gone and the state is unchanged.